The external SecSign ID page in the user administration no longer fits the framework it runs in. It still uses an old table model type, fetches its images through the application object, reads the user through a "user login" accessor, reaches the controller through a controller getter, and marks onBeforeShow as an override. Other panels are moving to the process manager's SecPKI client and owner. This page should follow the same access paths so it builds and behaves like the rest of the admin screens.

Today the page declares its model as ExtSecSignTableModel. It gets its ResourceJar through getProcessMgr().getApplication().getResourceJar(). In onShow it reads the Person through getUserAdminPage().getUserLogin(), and it casts getUserAdminPage().getController() to AppController to call fetchExtSecSignIdServers. Elsewhere in the same effort, panels now get resources through getProcessMgr().getSecPkiClient().getResources() and reach the AppController by casting getOwner(). This page still uses the older names, which is why it no longer lines up.

I'm keeping the page's logic exactly as it is and only retargeting the accessors. The model becomes SecSignIdTableModel. The resource jar comes from the SecPKI client. The person comes from getUserAdminPage().getUserId().getPerson(). The controller cast goes through getOwner(). onBeforeShow keeps its body, but I'm dropping @Override. The compiler would reject the annotation if the base class no longer declares that hook, and whether BottomButtonsLayout still calls onBeforeShow at all still needs a look. If it doesn't, the wait cursor set there would never appear. The server-count guard stays as it is: the table loads only when the array is non-null and has at least one entry.

I still need to check that SecSignIdTableModel offers the methods this page calls on the model, and that getUserId() on the user admin page returns an object with getPerson(). A test should open the page and check a few things. The title shows the person's first and last name. With no servers, the table isn't loaded. With one or more servers, the combo box and table fill from the owner's fetchExtSecSignIdServers.